The collection and release screens use misleading names that have nothing to do with what the code handles. In the news-collection fragment, the method that removes favourites is called deleteMusicCollect. A news item is held in a variable named for a video index, and its trace_id sits in a variable called videoId. The comma-joined favourite ids are stored in a string called commentIds, and the event parameter is called type. Sibling screens have the same problem. These names should describe what they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the news-collection fragment, the item-click handler does two things. In edit mode it takes the tapped SnsTracelogModel, toggles its membership in checkList, and swaps the check icon. Outside edit mode it reads the model and its trace_id. If trace_state is 0 or 4, it shows the "information deleted" toast and calls updateData. Otherwise it starts ZixunDetailsActivity with the trace_id extra. The names do not match any of this. The model is called videoIndexModel and the trace id is called videoId, even though this screen handles news traces. onBtnDeleteClicked builds a comma-terminated string of fav_id values but stores it in commentIds, then passes it to deleteMusicCollect. The EventBus handler names its NotificationBean parameter type, and that name clashes with the getTypeId check it performs.

None of this is a functional bug. The names look copied from music, video and comment screens and never updated. That misleads anyone reading the code, especially where a "videoId" is put into an extra keyed "trace_id". I plan to rename everything to match its content. The model becomes model, the id becomes trace_id to match the field and the extra key, and the id string becomes favIds. The delete method becomes deleteCollect. The subscriber parameter becomes notificationBean.

I am renaming rather than restructuring. The click handler re-reads zixunCollectList.get(position) even though it already holds the model. I could reuse model.trace_id, but I will keep the existing expression so this stays a pure rename with no risk to behaviour. For the same reason I leave the trailing comma in favIds alone. The comment documents that format, and the server call probably depends on it.

deleteMusicCollect is package-private. Before renaming it, I need to check that nothing outside the class calls it. The sibling classes VideoCollectFragment, VideoCollectActivity and ZixunCollectActivity each have their own deleteMusicCollect, and I will rename those to deleteCollect together so the naming stays consistent. Their local strings get the same treatment: content becomes favIds in the video fragment. I will also fix other misleading locals nearby. The onCreate parameter paramBundle becomes savedInstanceState and the notification parameter proName becomes notification. In MyRelease2Activity, num becomes ids. In ReleaseZiXunFragment, distributeModel becomes snsTracelogModel and I drop two unused imports. In PointsRecordAdapter, detail becomes sign, because it only holds the "+" prefix.

The subscriber method keeps the name videoDeleteUpdate. EventBus dispatches by annotation and parameter type, so renaming the parameter is harmless, and I will not touch the method name in this pass. The edge cases stay exactly as they are. A non-numeric message in the event still throws inside Integer.valueOf and is caught, leaving the list unchanged. Only the first matching trace_id is removed. The empty-selection branch still shows the "no item chosen" toast.

Verification is that everything compiles and behaves the same. Tapping a row in edit mode toggles its selection. Tapping a row with trace_state 0 or 4 shows the toast and refreshes. Selecting fav_ids 12 and 15 and pressing delete still sends "12,15," through the confirmation dialog. Any existing tests around these flows should pass untouched, since no observable output changes.